Several Web Hero abilities misbehave. The caster never hears the sounds of their own abilities, though players nearby do. The web shot hits and slows creatures well off to the side of where it was aimed, especially when aimed diagonally. Web Zip drops the player at an off-centre or awkward spot instead of standing them on top of the block they aimed at. I want the caster to hear their own ability sounds, the web shot to affect only what is close to its actual line, and Web Zip to land the player centred on top of the targeted block.

Every ability in WebHeroAbilities plays its sound through `world.method_43128`, and the first argument is the caster. That argument is the player to exclude. The server skips that player on the assumption that their client will play the sound itself. These abilities run as server-side commands, so no client-side sound ever plays, and the one person who used the ability hears nothing. Passing null instead sends the sound to everyone in range, the caster included. The same mistake runs through Web Swing, the web shot, Web Zip, Spider Agility, Spider Strike and the other abilities in this class, so I'll change every call. The same habit shows up in the sibling ability classes, including the `method_60511` calls there, and those get the same treatment.

The web shot builds `beam` as the box spanning `start` to `end`, grown by 1.5, and treats every living entity in that box other than the player as a target. For a beam along an axis that is roughly right. For a diagonal beam, though, the box's volume is mostly empty space far from the line, so creatures several blocks off to the side get slowness and the second effect too. I'll keep the box query, since it is a cheap broad-phase filter. Inside the predicate I'll add an exact check: project the entity's eye position (`method_33571`) onto `dir` from `start`, clamp the projection to 0..20, take that point on the line, and keep the entity only if its distance to the eye position is at most 1.5. That is a capsule test around the beam segment, matching the widening already applied to the box. The clamp bound of 20 has to match how far `end` lies from `start`, which is probably 20 blocks along `dir`, and I need to confirm that. The projection only gives a length if `dir` is a unit vector, which it probably is since it comes from the look direction, but that needs a check too.

On edge cases, an entity behind the caster projects to a negative value, gets clamped to 0, and is measured from `start`, so it only counts if it is within 1.5 of the muzzle point. An entity past the end is measured from the end point. Using the eye position rather than the bounding box means a tall mob whose feet cross the line but whose eyes sit more than 1.5 away is missed. I accept that for a web shot. Because `count` comes from `targets.size()`, the reported number will now match what was actually hit. The web block placement below stays unchanged.

Web Zip currently takes `blockHit.method_17784()`, the exact hit point on the block face, then adds 0.5 to x and z and 1 to y. That adds half a block to an arbitrary fractional position. The player ends up at an offset spot, and when the side of a block is hit they can land half inside a neighbour or float. Taking the integer coordinates of `method_17777`, the block position, makes the +0.5 / +1 / +0.5 mean "centre of the top face" as intended. The landing particles use the same `target`, so they now sit at the block's corner column one block up. That is close enough, and I'll leave it.

In the Mystic class the beam-targeting fix gets the same projection and distance test with its own length and radius. I won't touch the other changes in the sibling classes, since they are separate fixes.

A test should pin down three things. The casting player receives their ability's sound packet. An entity inside the web shot's box but more than 1.5 blocks from a diagonal beam is not affected, while one on the line is. Zipping at the side face of a block puts the player at that block's x+0.5, y+1, z+0.5.